When a file is dropped onto the main window as a file:// URL, only "%20" is turned back into a space. Any other percent-escaped character, such as accented letters or "#", stays encoded, so the path does not match the real file and opening fails. Dropped URLs should decode to the actual file path.

The URL-to-path conversion in MainWindow strips the seven-character "file://" prefix and then replaces only "%20" with a space. Every other escape stays in the path, so a dropped file whose name has non-ASCII characters, brackets, "%" or "#" cannot be found. The fix is full percent-decoding with URLDecoder using UTF-8. I choose it over adding more hand-written replace calls, which would never cover every case.

URLDecoder follows form-encoding rules, so it turns "+" into a space. In a file URL a "+" is a literal character, so I escape each "+" to "%2B" before decoding and it comes back unchanged. A malformed escape, such as a stray "%" with no valid hex digits after it, makes URLDecoder throw. In that case I fall back to the old replacement of "%20" only, so such a drop gets the old result instead of an error. The localhost stripping runs after the decoding, as before. Tests should cover "%20", a multi-byte UTF-8 escape, a literal "+", and an invalid escape.